The ad helper class `brent` has method and field names that say nothing about what they do, such as `ramblings`, `jared`, `enya`, `sinks`, `upcoming`, `zamir`, `shaw`, `fahad` and `duane`. Anyone reading the screens or tests has to dig into `brent` to tell a show count from a click count, or a schedule check from a load. The helper's names should describe their behavior, and every caller and test should keep working exactly as before.

In this screen `onCreate` does four things with `brent`. It calls `ramblings` to set it up. It reads `jared` and `enya` for `trackingId`, which by their use are per-key show and click counts. When the gates pass it asks `sinks` whether an ad is due using the threshold, interval and maxCount from `plotting`. If that returns true it calls `upcoming` with the network and `zamir` with the ad unit, activity, target and key. These names make the comments and the logic hard to follow. I'm renaming them to `init`, `getShowCount`, `getClickCount`, `isAdDue`, `setAdNetwork` and `loadAndShow`. The names should describe behavior rather than implementation, so the tests read naturally.

This is a pure rename: argument order and gating stay the same here, and the comment naming the guarded calls gets the new names. The rename reaches every caller. `bishanpal` needs updating, the tests need `shaw`, `elementary`, `fahad` and `duane` renamed, and any remaining `brent` users still need a look. The existing tests already pin behavior. The schedule test expects "3 6 9 " for 2/3/5 and expects nothing due for a zero maxCount, and the per-day count tests cover counting. They only need the new names.